The phone-number creator screen still attaches a toolbar helper and a status-bar helper and takes its view ids from a separate resource package. It should set up its input field using the app's own resources, like the other creator screens, so it builds and opens cleanly.

Today TelCreatorActivity.initViews first calls ToolbarInitializer.attach and StatusBarInitializer.attach. Only then does it look up R.id.et_number, where R is imported from app.resid. The SMS creator is getting the same cleanup: it drops its AdInitializer and LoadingInitializer attach calls and switches to the app package's own R. So the tel screen should follow suit. Its ids should come from qrcodescanner.barcodescanner.qrscanner.qrcodereader.R, and initViews should only find the phone editor, take its inputEt and watch it. I am not adding any replacement for toolbar or status-bar setup. If that is still needed, BaseFormActivity probably has to provide it, and that needs a look.

The edge case is that et_number has to exist in this activity's layout under the app's R, as it does for the SMS screen. A Robolectric test, like the new SMS one, could build TelCreatorActivity, set a number in the et_number input and click the action. It should then check that the result screen's code and text carry that number.